The JRE search options page for Unix media no longer builds. It reaches the media configuration and adds its explanatory label in ways the shared options-page API no longer offers. Sibling pages are moving to the current API in the same pass. This page needs to compile again and keep its behavior: the explanatory text and the 64-bit JRE restriction checkbox.

Today getJreSettings casts getContext().getMediaConfig() to Require64BitVmAware. The introduction text is added as new MultilineLabel(...).asComponent(). The sibling pages are dropping both forms. ExecutableProcessingPage, MsiWrapperPage, AutoUpdatePage and others now take media from getFrame().getMediaSet() and hand MultilineLabel straight to panel.add. So I follow the same forms here. The cast stays in place, and so does the comment saying that media not implementing Require64BitVmAware fails with a ClassCastException. Only the source of the media object changes. The label keeps its "growx, wrap para" constraint, and the checkbox layout is untouched.

Getting the media from the frame is probably meant to return the same media set the context used to expose. That still needs a check in the frame code. A test should open this page for a Unix media set and confirm that require64BitCheckBox loads and saves the flag on that object, and that the label renders at full width.